The shop screen still uses the old map and player names while the rest of the game has moved on: it calls the map's old top-layer paint and reads the player's slot through a different field than the one its own checks test. It should follow the current names.

Across the project, map and player members are getting clearer names. Other screens already call gameMap.paintOverlay where they used to call paintTop, and use entities, posX and facing in place of actors, x and direction. The shop screen's paintOverlay still calls paintTop after painting the map, so I switch it to paintOverlay, matching the house editor's draw order. Buying or refreshing an item then calls Player.getInstance().setCurrentSlot with GameMidlet.player.slotIndex. The conditions around it already test GameMidlet.player.pickupItem, so I pass that field, which keeps the test and the argument on the same value.

One case needs care. In the refresh branch the guard is pickupItem == -1, so setCurrentSlot now receives -1. I still need to check what setCurrentSlot does with -1 and whether slotIndex is still used anywhere else. A build check should confirm that no paintTop or slotIndex references remain. A test should buy a held item and a level -1 item and confirm the current slot and the overlay paint come out right.